Network service code still points at the old service interface packages and an old-style holder field name. The codebase is moving to the reorganized service and checker packages. The network service needs to build against them and keep sending ad requests the same way.

NetworkServiceImpl implements AdRequestService and takes ServiceAvailability from the old services package. Those interfaces are being split up. Service contracts like AdRequestService and LoggerService go into a service package, and the availability check goes into checker. CustomEventLogger and the request builders are moving the same way, so this class has to follow or it won't compile. The holder field is also changing from instance to INSTANCE, which probably matches the constant-style singleton naming used elsewhere, such as AllianceSwitchConfigManager.INSTANCE. I only rename the access. The lookup logic stays as it is.

Behaviour must not change. If getNetService returns null, the request is only logged and the callback never fires, so ReportTask does not re-queue or chain. Otherwise the callback is still wrapped in ResponseCallbackWrapper. I should check that NetServiceHolder really exposes INSTANCE. Tests should confirm that init registers NetworkServiceImpl as AdRequestService and that logger batching still goes through the registered service.